The training search screen and several response callbacks reach the shared CommonUtils helper through a field called `instance`. They show messages through a five-argument static `showToast` call that passes the helper object plus the bare numbers 0 and 4. Elsewhere in the project, such as the company settings handler, CommonUtils is already reached as `INSTANCE`, so these call sites are out of step with how the helper is meant to be used.

I want every "please select a client", "please select a project" and data-parse-error message to go through the same short toast the rest of the app uses. Users should see no change in what appears or when.

In the training search click listener there are three branches. Each takes CommonUtils through `CommonUtils.instance` and uses `isZeroOrBlank` on `clientId` to decide whether a client has been chosen. When a check fails, each shows a toast by calling the static `CommonUtils.showToast(commonUtils, context, text, 0, 4)`. The first branch opens ClientDetailActivity when a client exists, and otherwise shows plz_select_client. The second branch checks the client first and then the training, showing plz_select_project or plz_select_client as appropriate. The default branch does the same checks before the note-adding flow. The callbacks for project types, clients, invoice numbers, vendors and company auth follow the same pattern. Some of them call a `showToast$default` form and others call the plain static form.

The underlying issue is that these call sites target a shape of CommonUtils that doesn't match the rest of the code. The company settings handler already uses `CommonUtils.INSTANCE`, so the singleton is probably exposed under that name. Those calls then probably fail to resolve, or at least the calls are inconsistent. The trailing `0, 4` pair is also unclear to read. The 0 looks like a duration and the 4 looks like some flag value. Neither tells a reader what kind of toast is meant.

My fix is to fetch the helper through `CommonUtils.INSTANCE` and call `showToast` on that object with the context, the message, and `Toast.LENGTH_SHORT`. This needs the `android.widget.Toast` import in each file. I could wrap the calls in a new local helper, but that would add a second path to the same toast. Calling the instance method directly keeps each call site readable and uniform. I'm assuming CommonUtils has an instance `showToast(Context, String, int)`. I still need to check its exact signature and confirm that its default duration really matches `LENGTH_SHORT`, so users still see short toasts.

The control flow must stay exactly as it is. The client check still comes before the training check, so with neither selected the user sees the client message. The second branch still accepts only a training id, while the note case accepts a training id or a training type id. The `Intrinsics.checkNotNullParameter` calls, the intents, and their extras stay untouched. In the callbacks, the error text is still passed through `String.valueOf`, so a null message shows as "null" rather than crashing. The dialog dismiss and database close that sit around the toast keep their order. Beyond the files I'm editing, I'll search the project for any other `CommonUtils.instance` or `showToast$default` uses and convert them the same way.

Tests should cover three cases for the click listener. With a blank clientId, each button shows plz_select_client briefly and starts no activity. With a client but no training, the project-dependent buttons show plz_select_project. With both set, the expected activity opens with the right extras. For the callbacks, an error reply and a malformed JSON reply should each produce a short toast with the message or the data_parse_error text.